ActivityHooks' abstract atomic-swap methods take parameters typed c2.h_2, c2.c_2 and c2.g_2. These names say nothing, and c_2 also exists in other packages. The types should carry meaningful names, so implementers can tell which method compares listeners, values or waiters.

ActivityHooks declares compareRecords, compareValues, compareStates, copyValue and bindRecord. They work on a future from package c2 and on its listener and waiter records, but the signatures name those types h_2, c_2 and g_2. Their own doc comments already describe them: h_2 is the future whose listeners, value and waiters are swapped atomically, c_2 is a listener record in its listener stack, and g_2 is a waiting-thread record. The name c_2 also turns up in other packages for unrelated classes, such as a click listener and a task helper, so the short names mislead readers.

I am renaming the three c2 classes to AtomicFuture, FutureListener and FutureWaiter. I will update these abstract signatures to match, not adding aliases or wrappers. Method names and arity stay the same, so behaviour does not change. The concrete subclasses of ActivityHooks still need a look so their overrides take the renamed types, along with every other use of the old names. A compile of the whole project is the real check, plus the existing future tests passing unchanged.